The size and serialization code across the object block classes passes bare numbers such as 10, 6 and 9 to the Casts helpers to say which integer width a value is narrowed to. Nobody can tell from reading a call which width is meant, and this makes these size calculations hard to review. The width at each call should be readable by name, and every result should stay exactly the same.

In FlagsPropertyBlock, getSize adds the type size, the block size and a fixed 5. Every operand except the fixed 5, and every partial sum, goes through Casts.truncate with the code 10. The comments in sibling classes say these sums are "truncated to unsigned 32 bits", so 10 probably stands for UINT32. In toBytes, the two booleans and typeCode are narrowed with Casts.truncateToInt(..., 6) before being packed into one byte. Constant operands elsewhere also use 6, which suggests 6 is BYTE. In HeaderBuilder, 9 turns up on an int-typed sum, so it is probably INT32. Nothing is wrong in what these calls compute. The problem is only the unexplained literals.

I'll use the named constants Casts.UINT32, Casts.BYTE and Casts.INT32 in place of 10, 6 and 9, at every call site in this file and its siblings. I won't touch the nesting or the arithmetic, even though some truncations are redundant. Simplifying them is a separate change and could alter overflow behaviour. Each constant's value has to equal the literal it replaces, and I still need to confirm that in Casts. A test should pin down the current outputs: getSize for known header and block sizes, and the packed byte for true, false and 5, which gives 0x15. It should also cover a typeCode above 63 losing its high bits. These results must match before and after.